The scan-reply handler for the Horus scanner screen, and its sibling reply handlers, are very hard to read and maintain. The HTTP callback types and methods, the fragment accessors and the body-reading calls all go by short, opaque names. Nobody can tell at a glance which method is the failure path and which is the response path, or what a check on the fragment is asking. Please move these handlers onto the standard okhttp3 callback API and the standard fragment accessors. Runtime behaviour must stay exactly as it is: the same dialogs, toasts, result screens, vibration and requestInProgress handling.

Right now this handler implements an interface called f_2 with two overloads both named a. One takes e_2 and an IOException, the other takes e_2 and f0. The fragment is reached through h(), T() and o(), and the reply body through response.p and .i(). The HTML message helper is a_2.a. From the bodies I can work out the meaning. The two a overloads are the failure and response callbacks of an HTTP call. h() hands back the activity, since runOnUiThread and getResources are called on it. T() guards dialog display, so it is the is-added check. o() is used as a Context, so it is getContext(). p is the nullable body, and i() reads it as a String for JSONObject. I want the names to say all of this directly.

So the class implements okhttp3 Callback, with onFailure(Call, IOException) and onResponse(Call, Response). Every h() becomes getActivity(), T() becomes isAdded(), and o() becomes getContext(). response.p becomes response.body(), and .i() becomes .string(). The a_2 import points to the shared preferences/utility class in the common package; its a(...) call keeps the same arguments. Because ResponseBody.string() is declared to throw IOException, onResponse has to declare throws IOException, and the Callback signature permits that. I still need to check what the existing try block catches. It is probably JSONException, in which case an IOException from reading the body now propagates out of onResponse instead of being swallowed.

I am not restructuring the logic while renaming, and I am not extracting a shared base class for the near-identical handlers, even though the copies invite it. The goal is pure readability with no behaviour drift. Merging the handlers would blur whether any behaviour changed. The failure path still builds the bold title and hint as HTML, logs "Timeout Exception" or "IO Exception", and returns early when there is no activity or the fragment is not added. Those early returns still skip the requestInProgress = false at the end, which the comment above the checks already describes. The response path keeps the same status and reason checks and the 300 ms vibration after both outcomes.

The static helper on HorusScannerFragment that used to be called showScanError now goes by showScanResult. The codes 2, 3 and 4 for INVALID_STATUS, ACCESS_DENIAL and INVALID_QRCODE stay the same. I need to confirm that the fragment declares the new name, or this will not compile. The INVALID_HARDWARE branch still captures the context before posting showEntryNotSetupDialog through homeActivity. An unknown reason still leaves requestInProgress untouched.

The same rewrite has to land in ScanResponseHandler, PasswordScanCallback and PasswordScanCallbackCopy. The two password callbacks now take CheckInPasswordFragment and log with its fragmentTag. Wherever these handlers are enqueued, the call sites must now pass okhttp3 callbacks. I also need to check that no remaining f_2, e_2 or f0 references survive elsewhere in the project. The body-read change deserves care: string() consumes the body, so it must be called only once. Here it is read once, inside the non-null check.

A test should pin down equivalence. A success JSON shows the visitor, resident and unit details. Each of the three known reasons triggers the matching result code and clears requestInProgress. INVALID_HARDWARE shows the not-set-up dialog and clears the flag. An unknown reason leaves the flag as it was. A SocketTimeoutException with a detached fragment shows nothing and leaves requestInProgress true, while with an attached fragment it shows the dialog and then clears the flag.